Swapping the local and remote video views between the full-screen area and the small overlay window during a live face call does not work as it should. Tapping to swap should reliably move each feed into the other container, with the correct one drawn on top, and never fail because a view is still attached to its old container.

The swap logic looks at which container holds the local view, `videoWidget` or `videoFull`. It then clears or sets `setZOrderMediaOverlay` on each `SurfaceView` and calls `addView` to put the local and remote views into the opposite containers. What it never does is detach either view from its current parent. Android rejects `addView` on a view that already has a parent, so the swap probably throws an IllegalStateException, or at least never moves the views. The fix is to remove both `mLocalVideo?.view` and `mRemoteVideo?.view` from whatever `ViewGroup` currently parents them, before any z-order or `addView` calls, in both branches.

I look up the actual parent through `view.parent as? ViewGroup` rather than assuming which container holds each view. That way it also works if one view was never attached or sits somewhere unexpected. It is also a no-op when the parent is null, and it tolerates a null video because of the safe calls. Calling `removeAllViews` on the containers would be tempting, but it could drop other children of those layouts, which I haven't ruled out. A test should swap twice in a row and check that there is no crash, that each container holds exactly the expected video view, and that the overlay flag ends up on the small view.